The junk cleaner lets a user open a section, such as the APK files, and untick single files before cleaning. Nothing checks this today. A test should prove three things: the rows actually appear, unticking one lowers the amount on the clean button, and the unticked file is still on disk after the clean while the ticked one is removed.

The existing `JunkCleanerTest` cases seed junk files and launch `JunkCleaner`. They cover section-level outcomes, for example the duplicates section reading "No junk" with `chkDup` hidden and a kept file surviving. None of them opens a section's list or touches a single row, so a broken expand, an empty or zero-height list, or a row checkbox that is ignored by the clean would all go unnoticed. I don't need to change the activity to cover this. I add one test that seeds two APKs of different sizes, 3000 and 4000 bytes, under Download. It waits until `tvfinish` and `chkApk` are shown, then clicks `lnApk` and waits for `rcvApk` to hold two children.

Checking that both rows are shown with a height greater than zero guards against a list that is inflated but collapsed. I can't rely on row order, so I pick the row whose `tvName` reads "keep.apk" and click its `checkedApp`. The button should then read "Clean: " plus `3000L.formatSize()`, which means only the ticked file is counted. After clicking `btnClean`, I wait for the next started activity, probably `FinishClean`, before asserting that old.apk is gone and keep.apk remains. The test needs imports for `View`, `TextView` and the app's `R`.